In the Tx2716Response parser, the local variable names mislead the reader. The list holding every Item element is called AppIDLists, even though the device and auth-path loops read from it too. The list of AppID elements is called authPathLists1, which points the wrong way altogether. Anyone maintaining this positional parsing logic is likely to misread which list does what. The names should say what each list actually holds. Parsing behaviour must stay exactly as it is.

The method collects every Item element in the document into one NodeList and keeps its length as tot. It then collects all AppID elements separately, but only to take their count, len. After that, three loops divide the shared Item list by position. The first len items are read as app ID entries. The next authPathLen items are read as auth path entries. Whatever remains up to tot is read as device entries. The comments already describe this positional split. The variable names do not. AppIDLists is the all-Items list used by all three loops. authPathLists1 holds the AppID elements, not auth paths. The misleading name sits right before the app ID loop, which makes the code confusing.

The fix is to rename only. I will call the all-Items list nodeList and the AppID list appIDNodeList. All three loops that call item(i) on the old list need to switch to the new name. I am leaving the loop-local Node Item, the shadowing locals, the bounds, and the getElementsByTagName calls alone, so the parsing stays exactly the same. A deeper rework of the positional splitting would change behaviour, and that is outside this task. The existing comments already warn about it. These are method locals, so nothing outside the method needs to change, though a quick search for stale references is still cheap.

To prove nothing moved, a test should parse a sample response with two AppID items, one AuthPath item and two device items. It should check that each resulting list has the same size and field values as it did before the rename. A second case with no trailing items should confirm the device list stays empty.